Each Robolectric integration test that runs against the local stub server repeats the same setup and teardown. It starts a StubServer, points the ser.api.redirect, ser.probe.host and ser.probe.port system properties at it, and afterwards stops the server, clears those properties and stops Koin. The copies have already drifted: one uses server.url and another sets the probe through a helper. I want one shared piece that every test uses, so the wiring is defined in a single place and new tests get it for free.

Right now SearchProgramTest keeps a lateinit StubServer. Its @Before method starts the server and sets the API redirect and probe properties. Its @After method stops the server, clears the three properties and calls GlobalContext.stopKoin(). PushDeepLinkTest, VideoPlayerTest, BrowseTreeTest, FakeSplashTest and SerNewsFeedTest carry near-identical copies, though not exact ones: PushDeepLinkTest passes server.url instead of building the address, and FakeSplashTest goes through probeAt(port). Moving the copies into a common base class would fight with the classes that need their own hooks. BrowseTreeTest resets PlaybackQueue, SerNewsFeedTest declares the media browser service unbindable, and FakeSplashTest keeps probeAt. A JUnit rule, StandIns in testsupport, composes with those hooks instead. Each test declares it as @get:Rule val standIns, and the rule exposes `server` for tests that need it. SearchProgramTest stops the server mid-test to check the unreachable-server error path, so that call becomes standIns.server.stop().

There are edge cases. The rule's teardown will stop a server that was already stopped, so stop() must tolerate a second call. The rule's before step must run before any hook that overrides a property. FakeSplashTest, for example, probably points the probe at a closed port, and that override has to come after the rule's defaults. The rule's after step also has to stop Koin, so the next test's application start doesn't collide with the old context. Unused imports for Before, After, GlobalContext and StubServer go away wherever their hooks disappear. Other test classes probably need the same conversion. The existing tests are the proof: they should pass unchanged, including the error path after the server is stopped.